Draw-order levels are raw numbers scattered through the drawing code. Bullets use 1500, y-sorted sprites use y + 1000, effects use 2000, the foreground uses 3000, the selection overlay uses 4000, and the background uses 0. Nothing says what each number means. Because the same levels are repeated across bullets, enemies, towers, decks, the map and sprites, changing one band or adding a new one means hunting down every literal and hoping none are missed. I want the bullet drawing code, like its neighbours, to refer to these levels by meaningful names, with the on-screen stacking order left exactly as it is.

In this class, bullet images go through Tools.addImage with a fixed painter level of 1500. That covers the straight-shot path, the tiled laser beam loop and its final partial tile. The fire and ice nova effects are queued through Effect.addEffect at y + 1000, which puts them in the same y-sorted band as the characters so they interleave with enemies and towers by screen position. These numbers only make sense if you already know the layering scheme: 0 for background, 1000 as the base of the y-sorted role band, 1500 for bullets, 2000 for effects, 3000 for foreground, 4000 for masks.

I'll use named constants from Data: L_ROLE for the y-offset band, L_BULLET for bullets, plus L_EFECT, L_FG, L_MASK, L_BG and L_MAX for the other sites. The same substitution happens in EnemyTD, Tower, Deck, Map and Sprite, so every caller uses one vocabulary. This must be a pure rename. Each constant has to keep the exact value it replaces, or bullets could end up behind or in front of sprites where they weren't before. I'm not changing the tiling logic. The temporary cut of clipData[3] to 480 % h and its restore to h stay as they are. Only the level argument changes in both addImage overloads.

A few literals I'm not touching elsewhere. EnemyTD's drawDeadFlash still uses s.y + 1000 * 2, and Tower's selected level is still 3002. They don't map cleanly onto one constant, and I'd rather leave them than guess. A check should confirm that the level passed for every bullet type, the laser tiles and both nova effects is numerically the same as before. It should also confirm that a frame's sorted draw list, with bullets, enemies and effects on screen together, comes out in the same order.